The save editor's click handling, like much of the project, relies on a helper class named wc.h_2 whose purpose is unclear from its name. The project should use the standard Kotlin runtime helpers instead, so readers can see what each check does without tracing that helper.

When the prefix is checked, this listener compares this$03.prefixText with the empty string through wc.h_2.a. If the two differ, it puts isChanged as true into preferencesEditor, which is then committed. The comparison is plainly a null-tolerant equality check, and the Kotlin runtime already provides one in Intrinsics.areEqual. Other classes are getting the same treatment. Their calls to wc.h_2.f, c and e map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The vc.l_2, vc.a_2 and kc.i_2 types map to Function1, Function0 and Unit. Doing this file as part of that sweep keeps the project consistent. A local wrapper would only add another name.

In this file the only change is the import and that one call. Behaviour must stay the same. An empty prefixText leaves isChanged untouched, and a non-empty one sets it. A null prefixText compares unequal to "" under areEqual, so it sets isChanged. I still need to confirm that wc.h_2.a treated null the same way. A test should cover all three cases.